The repository's anonymous callback objects no longer compile. Their onError overrides declare a nullable Throwable, but the callback interface they implement now takes a non-null one. They need to match the current interface so the project builds again, with the error-handling behaviour left as it is.

The repository passes anonymous callback objects into asynchronous calls in three places. Each one overrides onComplete and onError, and one also counts down a lock. Every onError is declared with a Throwable? parameter. The interface these objects implement probably changed its onError signature to a non-null Throwable. That could come from a dependency upgrade or from a nullability annotation in a library that changed along with it. Kotlin treats an override with a different parameter nullability as a signature mismatch, so none of these objects compile.

The fix is to make each parameter a non-null Throwable. I am not wrapping the calls in adapters or suppressing the check, because the bodies never read error. Two are empty, and one only calls lock.countDown(), so nothing relies on null checks. Behaviour stays the same: the status defaults and the latch release are untouched. Other implementers of the same callback interface elsewhere in the project probably need the same edit, and I should search for them. A compile pass is the real test, plus a check that an error path still releases the latch.